On the Q&A screen, the "Loading ...." dialog can outlive the screen. If you leave or close the screen while a download is still running, the dialog is never dismissed and can leak or cause errors. Typing into the search box before the first list has loaded also crashes the screen. Loading dialogs should go away along with the screen, and early search text should be harmlessly ignored. The other list screens have the same problems.

Right now QuestionAnswersActivity creates a ProgressDialog, shows it, and then starts a Retrofit call through a RestAdapter. The dialog is probably only dismissed from the callback. If the activity is destroyed while the request is still running, nothing dismisses the dialog, and it stays attached to a window that no longer exists. Separately, onQueryTextChange calls mAdapter.getFilter() without any check. mAdapter is only assigned once the list data has been built, so a keystroke that comes before that throws a NullPointerException.

For the dialogs, I'll keep a list field, mDialogs, append each dialog right after show(), and override onDestroy to dismiss every dialog in it before calling super. A list is better than a single field because the sibling screens (TechnicalCategoryActivity and IndustryActivity) have several loaders, and some of them reassign one shared dialog variable, which would lose earlier references. Calling dismiss on a dialog that has already been closed is harmless, so I don't need to track state. The same edits go into StationActivity, NewsCategoryActivity, IndustryActivity and TechnicalCategoryActivity. For search, I'll wrap the filter calls in a null check on mAdapter and still return false. Tests should check two things: destroying the activity mid-load leaves no showing dialog and no leaked-window error, and typing into the search view before data arrives does not crash.